The finance homepage shows totals in units of 万, cut (not rounded) to a fixed number of decimals. Some amounts come out one step too low: an offset total of 12000 shows as 1.1 instead of 1.2. Figures users read as money must match the decimal value the server sent, so cutting digits should keep the written last digit rather than lose it.

StrUtils.doubleCutDigits builds its BigDecimal with new BigDecimal(value) and then calls setScale with ROUND_DOWN. That constructor keeps the exact binary value of the double, and a value such as 1.2 is really 1.19999… in binary. ROUND_DOWN at one digit then gives 1.1. The existing comment on the method already describes this with 0.3 becoming 0.2. The 万 figures are probably computed by dividing the yuan amount by 10000, so any total whose quotient is not exactly representable can show the wrong last digit. I'll build the BigDecimal with BigDecimal.valueOf(value) instead. It goes through the shortest decimal string of the double, so 1.2 stays 1.2 and truncation works on the digits a person would read. With that the comment no longer applies, so it goes. Adding a small epsilon or switching to HALF_UP would also hide the symptom, but both change the meaning from cutting to rounding. Passing strings through every caller would touch far more code.

For the test, the homepage synthesis answer currently uses a total_reduce of 420000, which becomes the whole number 42 and never hits the problem. I'll change it to 12000 and assert that tvLeftDj reads "1.2". The other checks stay: 1250000 still gives 125 and 830000 still gives 83, so whole-number totals keep showing as before.